The scale readers and connection classes get their broadcast channel from the in-house `app.scale.reader.BroadcastManager`. We want them all on AndroidX `LocalBroadcastManager` instead, so connection-state broadcasts go through the standard in-process mechanism the rest of the Android ecosystem uses. The state values and the device behaviour each reader exposes should stay exactly as they are.

In `AllScalesBleReader` the constructor calls `BroadcastManager.getInstance(context)` twice. One result goes into the `ConnectionController` passed to the `GattScaleReader` super constructor. The other is kept in the public `settings` field. The sibling readers and `GattConnection` build their controllers the same way. `BluetoothReader` also keeps a `settings` field. I am swapping the type at every call site. A wrapper that forwards to `LocalBroadcastManager` would keep a second layer doing the same job. Because `LocalBroadcastManager` also provides `getInstance(Context)`, each call site changes only its import and type.

`ConnectionController` takes the broadcast manager as a constructor argument, so its parameter type has to change with this. I expect that also accounts for `GattConnection` now reading `controller.status` where it read `state`. Anything else that reads the public `settings` field needs a look for methods the old class had and `LocalBroadcastManager` lacks. Once nothing imports the old class, it can probably be deleted. `LocalBroadcastManager.getInstance` returns a single process-wide instance, so `settings` and the controller still share one instance. A test should check that a state change in the controller reaches a receiver registered with `LocalBroadcastManager.getInstance` on the same context.